After a chapter is read, the reward report goes out but the app keeps only the server's message from the answer. The answer also says how many coins were added, what state the reward task is in, which task to start next and whether a "next" button should appear. All of that is thrown away today, so the reader cannot show the coins earned or move on to the next task. The report's answer should reach the reader complete, with each of these parts either present or clearly absent. The documented answer shape for this call should also be corrected.

Right now `reportReadReward` builds its `StoreReply` with `KIND_MESSAGE`, the same kind used by the other POST calls. That branch parses the body and takes `message`, falling back to `url` and then to an empty string. It reads `code` as an int status and delivers those two together with `reply.extras`. For this call that means `coin`, `task` and `next` never reach the listener. The code also becomes the status, even though here it is the task's own state rather than a transport result.

I don't want to change how `KIND_MESSAGE` behaves, because the ad, chapter-read and svip calls depend on it. Instead I'll give the read reward its own reply kind, `KIND_REWARD`, and point `reportReadReward` at it. In its branch the status is always 0, and the listener gets five values in a fixed order: message, task, code, coin and next. Each value is null when the answer lacks that field, rather than an empty string, so the caller can tell "none" apart from a blank value. `task` may be an object, so I take it with `toString()` to keep it as JSON text the caller can parse. `code`, `coin` and `next` use `getAsString()`, which gson accepts for numbers too. I'm assuming `deliver` accepts this many trailing values the way it accepts `reply.extras`; I'll check its signature. The class comment also needs to move readreward out of the `{"code":0,...}` group and give it its own line.

The reader's handling of `MSG_REWARD` still needs a look, since it will now receive the new argument layout instead of (code, message, extras). A test should run a server whose readreward answer carries message, code, coin, task and next, and check that each one reaches the listener in order. It should also send an answer with only a message and check that the other four arrive as null.